The screen for adding a second time zone has fallen out of step with the rest of the app. Its list adapter, loading indicator, input-field setup, Bluetooth error screen, status-bar colour lookup and dependency injection all use names the rest of the app no longer uses. The screen needs to work again. A user should be able to type part of a city name, with stray spaces ignored, and see the matches. Tapping one should save it as the watch's second time zone and return a success result. Without this, nobody can add a second time zone.

At the moment the activity is written around a `SecondTimeZoneAddAdapter` with `setData`, `getAllData`, `filter` and `getData`. It injects itself through `getApplicationComponent().inject(this)` and calls `showLoading`/`hideLoading`. It sets up the text field with `InputFieldHelper.attach` and opens the Bluetooth error with `ErrorOnboardingActivity.launch`. It resolves the status-bar colour through `o6.a`, a helper whose purpose is unclear from its name. None of this lines up with the APIs the rest of the app now uses. For example, the new dashboard base activity already opens the Bluetooth error through `ErrorOnboardingActivity.start`. So the add screen is the odd one out and has to be moved onto the current names.

For the list I am switching to `TimeZoneSearchAdapter`. It has `setTimezones`, `getAllTimezones`, `filterByCityName`, `getFilteredTimezones` and `setItemClickListener`, and the activity implements its `OnItemClickListener`. Injection goes through `getAppComponent().injectSecondTimeZoneAddActivity(this)`. The loading calls become `showLoadingDialog`/`hideLoadingDialog`, which I expect the base activity to provide; that still needs a check. The input field uses `InputFieldHelper.setupInputField`. For the colour I am using `ContextCompat.getColor`, the standard support-library call, rather than keeping an unclear wrapper. I could add aliases with the old names so this file stays as it is. But that would leave two names for every operation and hide which one is current, so I am changing the call sites instead.

Behaviour has to stay the same while the names change. After loading, the data is replaced before `notifyDataSetChanged`, so the adapter never redraws a stale list. The text watcher filters only once `getAllTimezones()` is non-null, so typing before the first load finishes does nothing instead of failing. The query is trimmed before it is matched. In `onItemClick` the position is an index into the list on screen, so the entry must come from `getFilteredTimezones()`, not the full list. Reading from the wrong list would save a different city whenever a filter is active. The Bluetooth check still runs first and returns before anything is deactivated or saved.

The save path keeps its order: every entry is deactivated, the loading dialog is shown, then `saveSecondTimezone` runs. Its callback marks onboarding done, records the change on the device manager, hides the dialog, sets result -1 and finishes. `onPause` still unregisters the manager and hides the dialog. `onResume` still registers it, reloads, sets the status-bar colour and cancels any pending `SET_LINK_MAPPING` mode.

Some other code has to agree with this. The new adapter type must actually offer the methods I call. The app component must expose `injectSecondTimeZoneAddActivity`. The test swaps in a proxy `AppDataComponent` that answers null to everything. That means injection must not be relied on to set anything this screen needs. The constructor call itself must also cope with a component that does nothing, which probably holds because `getAppComponent` returns that field.

The test should cover the whole path with a watch linked and Bluetooth on. It types " tok " with spaces on both sides and expects exactly one match, which shows that the trim and the filter work. It then taps that row and runs the main looper. It asserts that the result is `RESULT_OK`, that the activity is finishing, and that the watch's `secondTimezoneOffset` comes out as 9 * 60. That last check pins both that the chosen filtered entry is the one saved and that the offset reaches the watch in the expected unit.